The room service interface, like the other HTTP service interfaces (lock, recommend, dynamic, message), declares every call as returning the project's own RxObservable wrapper. Callers have to deal with that wrapper and cannot use the standard RxJava 2 Observable type and its operators directly. We want every room and one-to-one call to return an RxJava 2 Observable of the same ModelBridge payload as today. Paths, request types and response types must not change. The goal is for service calls to compose with the rest of the reactive code without a custom adapter type in between.

Today every method in RoomService returns RxObservable<ModelBridge<T>>, with RxObservable imported from the unnamed package next to ApiPath and BodyArg. Each method carries an @ApiPath annotation naming a room/ or one/ path and takes one @BodyArg request object. The payloads vary: String for most calls, Room for get, ArrayList<Room> for list, ArrayList<BaseUserView> for the user lists, and specific response types for acceptInvite, heartBeatV2, userActiveList, connectionHost, joinChannel and callHeartBeat.

The need is the return type itself. RxObservable is a project-specific wrapper, so callers can't use ordinary RxJava 2 operators and schedulers on the result without adapting it. The interfaces changing alongside this one (LockService, RecommendApi, DynamicService, MessageApi) all move to io.reactivex.Observable, so RoomService has to follow for the service layer to stay consistent.

I'll replace RxObservable with io.reactivex.Observable on every method and keep the generic argument exactly as it is. Annotations, paths, parameter types and Javadoc stay unchanged. The RxObservable import goes and io.reactivex.Observable comes in, while ApiPath and BodyArg are still imported from unnamed. I'm not adding a conversion method on the old wrapper or an overload per call. That would double the surface of an interface that already has near-duplicate methods. heartBeat and heartBeatV2 share room/heartBeat, and callHeartBeat uses the same types on one/heartBeat, as the comments point out. Keeping one method per endpoint with the standard type is simpler.

Some cases need care. The duplicated-path methods have to stay distinct: heartBeat still returns ModelBridge<String> and heartBeatV2 still returns ModelBridge<HeartBeatResponse>, both on room/heartBeat. The nested generics on list, userList, userActive and requestList must keep the full ArrayList<...> element types. MessageApi shows that not every method moves. receive stays SyncCall, so the conversion is only for methods that returned RxObservable, and I shouldn't sweep other return types along with them.

Other parts of the project probably need to change too. Whatever builds these interfaces from @ApiPath and @BodyArg must recognise io.reactivex.Observable as a return type, or these methods will fail at creation or invocation. That mechanism still needs a look. Call sites that subscribe to these methods probably use RxObservable-specific calls and will need updating to plain RxJava 2 subscriptions. The project also needs RxJava 2 on the classpath, which the other interfaces already seem to rely on.

A test should check that each RoomService method's generic return type is Observable<ModelBridge<T>> with the same T as before, and that the @ApiPath values are unchanged. That matters most for the methods sharing a path or request type, such as heartBeat versus heartBeatV2, createChannel versus create, and joinChannel versus videoLogin. A test against a stub backend should show that calling, say, get and heartBeatV2 emits one ModelBridge carrying the expected payload type. That confirms the underlying mechanism actually produces RxJava 2 observables for this interface.